Login gets stuck on a spinner when the user info or platform id is missing: the loading indicator stays up forever after the early exit. Also, whoever opened the login screen can't tell that login succeeded, so it can't refresh or continue after a successful login.

In loginToServer, showLoading() runs first, and then two guards return early. One fires when the user is null or has an empty book name. The other fires when pfId or the book name is empty. Neither guard dismisses the loading indicator, so the screen is left blocked. I could move showLoading() below the guards, but putting dismissLoading() right before each return keeps the flow as it is and makes each exit clearly clean up after itself. The later network failure paths probably need a look too, to confirm they also dismiss it.

On success the code saves the user through ShareApplication.instance.saveUser and finishes without setting a result. I'll call setResult(RESULT_OK) before finish() so a caller using startActivityForResult can react. The callers that launch this screen likely need updating to handle the result. Tests should cover two things: that the loading indicator is gone after each early exit, and that a successful login returns RESULT_OK.